The generated entity classes, this behaviour class among them, are full of casts that do nothing. Values get cast to the type they already have, and some casts are doubled, as in (IIdentifiableClassEntity)(IIdentifiableClassEntity). With unnecessary-cast checks turned on, every build floods the problems view with these warnings, and real problems get lost among them. The casts also make the duplicate-short-name checks and the load helpers harder to read. I want the needless casts gone from these classes while behaviour stays exactly the same: the same lookups, the same exceptions and messages, and the same database writes.

This class repeats a handful of patterns, and each one carries a cast that changes nothing. The single-row load helper takes a LinkedHashSet<ISwcInternalBehavior> and casts iterator().next() back to ISwcInternalBehavior. The update of the instantiation data def props relation calls query.setLong(1, (long) m_dbId). The duplicate checks for service dependencies, per-instance memories, events and variation point proxies cast the looked-up child to IIdentifiableClassEntity twice. The add, remove and clear paths for per-instance memories and events cast a variable that is already typed IVariableDataPrototype or IRTEEvent to that same type before they put it in the map or pass it to the db set and unset helpers. The select-row builders cast the result of toArray(new String[...]) to String[]. The persistent entity cache lookup casts its result to PersistentEntityCache.

All of these come from the same template habit. A target type is written out whether or not the compiler needs it. The compiler accepts them, but they set off the unnecessary-cast warning. The same shapes appear in sibling classes such as DiagnosticParameterIdent, FlatMap, DltEcu, RptExecutableEntity, CompositeInterface and RunnableEntity, so I want to clean them up together rather than one file at a time.

My approach is a strict one. I only drop a cast when the static type of the expression already matches its target. I also drop the outer cast wherever two identical casts are stacked. In the duplicate checks I keep one (IIdentifiableClassEntity) cast. Whether the map's value type already implements that interface needs a look per map, and keeping one cast never changes meaning. I leave ((VariationPointProxy)variationPointProxy) alone because it is a real downcast to the implementation class, needed to reach nonRecursiveSetSwcInternalBehavior. I am not turning off the warning or adding @SuppressWarnings. That would hide real problems, and making the warnings meaningful again is the whole point.

There is one edge case to watch. Taking a cast off an argument can change which overload Java picks. So for dbSetEvent, dbUnsetEvent, dbSetArTypedPerInstanceMemory, dbUnsetArTypedPerInstanceMemory, checkAddVariationPointProxy and the map put calls, I need to confirm that the argument's declared type is exactly the cast type, or that only one overload exists. That way the same method binds. The setLong change is safe either way. If m_dbId is a long, the cast is a no-op. If it is a narrower integer, widening to long happens anyway. For toArray, the typed-array overload already returns String[], and the generic iterator already returns the element type, so erasure already adds the runtime check the cast was supplying. For getPersistentEntityCache I still need to confirm the declared return type is PersistentEntityCache and not a supertype. If it is a supertype, the cast has to stay.

Nothing outside these classes should need to change. No signatures, SQL, column names or exception texts move. The duplicate-entry messages keep CODE_DUPLICATE_ENTRY and the same "A child with the short name … already exists in …" wording, built from modelGetAsPath.

Since this is meant to change nothing, the build is the first check. It should compile cleanly with unnecessary-cast warnings raised to errors for these classes. The existing tests should then pin down the behaviour. Loading by id should return the first row or null when nothing matches. Adding a second child with a taken short name should throw with the existing child's path in the message, while re-adding the same instance returns silently. Removing an event or a per-instance memory should clear the back-reference on the recursive path but not on the non-recursive one, and should be a no-op for children not in the map. Clearing should unset every child in the database before it empties the map.